When a file name holds a space after an earlier underscore or dash, as in "12_T2 a.txt", getSITE_XN_ROUTE cuts at the space and fails with NumberFormatException, because the prefix "12_T2" is not a number. The number should end at whichever separator comes first, giving 12.

Right now getSITE_XN_ROUTE picks its separator by priority, not by position. It looks for a space first and falls back to underscore only when the space is absent or sits at index 0, then to dash the same way. So "12_T2 a.txt" cuts at the space, the prefix "12_T2" goes on to the parse, and that throws. What I want is the earliest separator that is not at index 0. I keep the space index as the starting candidate. For underscore and then dash, I take the new index when the current candidate is below 1, or when the new one is above 0 and comes earlier. A leading separator still counts as absent, so "_77.txt" keeps returning -1, and "77-ab.txt" still gives 77.

The comment should describe the first-separator rule, with "1234_a b.csv" as its example. In the test, I replace the assertThrows on "12_T2 a.txt" with an assertion that it returns 12. The existing cases stay, and they pin down that a leading separator still yields -1.